When a user picks several photos in the profile settings screen, the upload progress dialog disappears as soon as the first photo finishes, even though others are still uploading. Photos picked in the same moment can also end up under the same storage key and overwrite each other. A failed upload gives the user no message. The dialog should stay up until every upload has finished. Each photo should be stored separately. A failure should be reported to the user.

Right now `uploadQiNiu` calls `showUpPhote`, which does nothing if the dialog is already showing. So all uploads share one dialog, and every completion callback calls `dismissPhote`. The first upload to finish hides it. The token request's `onResponseComplete` also dismisses unconditionally, so it can hide the dialog while uploads are still running. The key is built only from `Date().time`, so uploads started in the same millisecond get the same key. And when `response` is null the callback does nothing except dismiss, so the user never learns the upload failed.

I'll keep an in-flight counter, `pendingUploads`. It goes up when an upload starts and down at the top of its callback. Both dismissal points only dismiss when the counter reaches zero. A counter fits better than reusing `photeCount` or the size of `imgDatas`, because those track successful results, not finished requests, and a failed upload must still count as done. I'll add the index `i` to the key so uploads in one batch stay distinct. When `response` is null I'll show a toast and still decrement, so the dialog can't get stuck. I'm assuming the uploadManager callbacks run on the main thread; that needs a check, because the counter isn't synchronized. A test should start several uploads and confirm the dialog closes only after the last callback, including when one of them fails.